BitslicedSbox is tied to a state type named SboxState. The rest of the cipher should be able to hand it the shared state object that the other stages already use. Then the S-box network evaluates directly over the cipher's common fields and no separate S-box-only holder is needed.

Today BitslicedSbox keeps the one object it was given, typed as SboxState. It stores the reference as-is and never resets or copies it. Every step of transform reads and writes that object's integer fields in place, so the order of the assignments matters and state carries over between calls. The need is to run the network on the cipher's shared state type, CipherState, instead of a separate S-box holder. I retype the field, the constructor parameter and the header comments. I am not adding an adapter that copies values back and forth, because that would break the documented aliasing: other holders of the same object see each field change.

The fields that transform touches must exist on CipherState under the same names and integer types. That still needs a check, as do every place that constructs BitslicedSbox with an SboxState. The missing null check stays as documented. A test should share one CipherState between the sbox and another reader. It should check that a call to transform changes fields visible through the other reference, and that a second call starts from the values the first call left behind.